The app code relies on two small shared callback/wrapper classes that currently live under foreign, meaningless package names (com.google.firebase.crashlytics.d and jmjou.e). They wrap a host object in a field b and carry an integer selector. Screens and adapters such as the dialog handler, DanceHomeFragment, HomeAdapter, ChallengeListAdapter, CourseContentAdapter, DiaryListActivity and the diet log click listeners all reference them by those names. That is confusing and fragile. These wrappers should be properly named classes in the app's own utils package, and all their users should point at them, with behaviour unchanged.

Right now DialogActionListener handles the measurements delete confirmation in one case by casting target to com.google.firebase.crashlytics.d and reading its b field as a MeasurementsListActivity. In case 26 it casts target to jmjou.e and reads b as an AutoPlayExerciseScreenActivity, calling either checkInWorkout or resetLogValues depending on whether i is -1. The same two wrapper types are built elsewhere with a host and a selector: new com.google.firebase.crashlytics.d(this, 17) in DanceHomeFragment, new jmjou.e(this, 17) and new jmjou.e(this, 18) in DanceHomeFragment and DiaryListActivity. The diet adapters also hold a jmjou.e as bottomSheet, whose b is an AlternateFoodSheet. These names say nothing about what the classes do, and they sit in packages the app does not own.

I am moving them into com.zaldeto.arccustomerapp.utils as MonthScrollListener, which replaces crashlytics.d, and DateScrollListener, which replaces jmjou.e. Then I retarget every user. A wrapper or adapter layer could stay in front of the old names, but that keeps the confusing types alive. A straight rename keeps the b field and the (host, int) constructor, so casts like ((MonthScrollListener) target).b still work exactly as before. The class bodies probably need their package declaration and any internal references updated. Any user not listed here still needs a search for leftover references to the old names.

The tricky part is mapping each old name to the correct new one. A mix-up still compiles in the dialog's casts but fails at runtime with a ClassCastException. A test should confirm that case 26 still reaches checkInWorkout on positive and resetLogValues otherwise. It should also confirm that the measurements delete still sets requestType to "delete", and that the diet sheet dismiss path works when bottomSheet is non-null.